When the web page asks to take a photo or record a video and the guarding check in the camera/video helpers fails, the capture intent is still launched, likely without a valid output Uri. The page's upload request should instead be cleanly cancelled.

In takePicture and takeVideo, the file and imgUri are created only inside the if block. That condition probably checks that a camera app can handle the intent. Even so, putExtra with EXTRA_OUTPUT and startActivityForResult (FILECHOOSER_RESULTCODE or REQ_VIDEO) run unconditionally after it. When the check fails, the intent goes out with whatever imgUri already holds, which may be null or left over from an earlier capture. If nothing can handle it, the launch probably fails outright, and the pending file-chooser callback is never answered, so the page's file input stays stuck.

I'm moving the extra and the launch inside the block. On the else path I call the existing clearUploadMessage, which presumably resolves the pending callback as cancelled. That keeps a single place for cancelling. I'd rather do that than guard later, in result handling. A test should simulate the check failing for both photo and video and assert that no activity starts and the callback is cleared.